The lesson-launching code is hard to read because its names say nothing about what they hold. The list of lessons passed to `launchLesson` and `startLessonActivity`, which becomes the "lessonList" extra, is called `arrayList`. In the fetch callback, the fetched document goes through a loosely typed `value` before being cast to a `Lesson`. I want these renamed and tidied so that the purpose of each parameter and local is clear at a glance, matching the naming cleanup under way in the search screen. Behaviour must not change at all: the same lessons open with the same extras and caching.

Right now `launchLesson(Lesson, ArrayList<Lesson> arrayList)` does one of three things. If the lesson has a blank Firebase id, it shows a toast while an activity is attached. If the lesson is complete and its premium state allows it, it opens directly. Otherwise it fetches the document from the "lessons" collection, caches it in `LessonStore`, and then calls `startLessonActivity`. That method hands the same list on as the "lessonList" parcelable extra. The name `arrayList` only repeats the type, so a reader has to trace call sites to learn that it is the sibling lessons the screen can move through. I'm renaming it to `lessons` in both method signatures and everywhere it is referenced, including the anonymous callback, which captures it.

In the callback, `toObject(Lesson.class)` is stored in an `Object value`, null-checked, and then cast into a new `lesson` local. I'm assigning the result straight to a `Lesson lesson` and null-checking that variable instead. It's still the same `Intrinsics.checkNotNull` on the same reference, so a missing object still throws at the same point, before anything is cached or launched.

Plain renaming beats reshaping the flow here. The existing comments record odd behaviour: a lesson fetched twice is appended twice to `allLessons` while the id map keeps one, a null snapshot ends the callback silently, and only the "video" and "q&a" types open a screen. Those comments should stay accurate after the change, so I'm leaving that logic exactly as it is. Because the extra key "lessonList" is unchanged, the receiving activity needs no change. The `SearchListener.onLessonSelected` parameter and the locals in the search fragment get the same kind of rename, the text watcher reads `searchBarBinding.clearSearchField` in place of a null-checked `fragment.binding`, and parameter names don't affect Java callers.

A test should pin down the three branches. A blank id opens no activity. A complete, allowed lesson starts `LessonActivity` with "lesson" and a "lessonList" equal to the passed list. A fetched lesson is put into `lessonsById` and launched with that same list. A null snapshot should launch nothing.